When the server answers an account request with a body that is not valid JSON, or that lacks the expected "error" key, the app shows nothing and the user gets no feedback. That case should show the same generic error toast used elsewhere, "Une erreur s'est produite.", so a failed request is never silent.

Today, in AccountRequest, the response body is parsed into a JSON object. When the request fails, the code calls data.getString("error") and compares it against codes such as "IncorrectIDS". If parsing fails, or the "error" key is missing, a JSONException is thrown and caught by an empty catch block. The task then ends with no message, and the comment above the error branch describes exactly that silent behaviour. The fix belongs in that catch. It should post the generic "Une erreur s'est produite." toast on the UI thread with runOnUiThread, casting context to Activity, as the null-response branch below it already does. I could instead add a has("error") check, but that would leave malformed JSON silent. The catch covers both cases.

An unknown error code still shows no toast. That is not part of this task, and the comment should still say so. I also need to reword the comment so it matches the new behaviour. The exchange delete and send request classes have the same empty-catch pattern, and the signal class's catch only logs, so they should get the same toast for consistency. A test should feed one malformed body and one body without the "error" key, and check that the generic toast appears in both cases.